The "go add customer" action in the customer screen does not follow the same conventions as the other screens. It calls the navigation library directly and uses an older Adjust tracking call. It should log and navigate the same way the bank card, identity and campaign screens now do, so the app's navigation stays consistent.

The listener currently logs "select_customer_go_add" with trackEvent. It then sends the "jlzb39" token through trackAdjustEvent. After that it builds an ActionOnlyNavDirections for R.id.goCustomerAdd and navigates through NavHostFragment.findNavController. Other screens are moving off this pattern. TaxNavigateLambda, NavigateToItemDetailAction and SelectBankCardFragment now resolve the controller with g_2.y(fragment) and navigate with r_2.e(actionId, controller). I'll make the same switch here, importing r_2 and g_2 rather than spelling out fully qualified names. I'll also send the token through trackEventToken. I'm keeping the direct navigate call out so this screen doesn't become a one-off.

The order must stay the same. Both events are sent before navigating, and the existing comment depends on that so the events are logged even if navigation throws. It's unclear exactly what r_2.e does, so I should check that it behaves like an action-only navigate to the given id. A test should pin down that both events fire with the same names and token. It should also check that the goCustomerAdd action is taken, and that the events are still logged when navigation fails.